The app component can't provide push management or analytics yet. Nothing gives callers a Batch push manager that keeps opt-in and attributes up to date while the app is in the foreground. Nothing sends each tracked event and screen view to every tracker (Firebase, crash reporting, Batch, Mediarithmics) with the user's consent taken into account. Both should be available from the component as shared, cached instances.

AppComponent already wires services like pushSettings, screenRouter and shareService through CachingProvider, so each is built once and then reused. The push manager and the analytics fan-out should be wired the same way. BatchPushManager takes a coroutine scope, a lifecycle and a push config. It has to live as long as the process and refresh while the app is foregrounded, so I take the scope and lifecycle from ProcessLifecycleOwner. An activity's scope would stop it too early. The config comes from a createPushConfig(this) helper, which probably reads the component's resources and settings.

AnalyticsManager needs the application context, an analytics config, the push manager (so Batch events and attributes go through it), a Mediarithmics config, the consent reader and SharedPreferences. I get the push manager from pushManager.get() so there is a single instance, not a second one that would overwrite Batch's configuration. ConsentReader now exposes a consents flow, which the trackers can gate on. These providers are lazy, so the ordering among the vals does not matter. A Robolectric test should build the manager from the component and grant consent. It should then check that one event and one page view reach Firebase, crash reporting, Batch and the Mediarithmics stub, including the periodic sync work.